On the message-list background screen, tapping the finish button without having picked an image this time stores a null path. That wipes out the background the user already has. There is a second problem. If the activity is recreated while the camera is open, for example after the system kills it, the captured photo's temporary name is lost and the shot can't be used. Finishing with no new pick should keep the current background, and taking a photo should keep working across recreation.

Right now the btn_next case in onClick calls setMsgBgImg(mBgFileName, false) no matter what. The comment there admits that mBgFileName stays null when nothing was picked on this screen, and that the null gets stored as is. So opening the screen and tapping finish resets the saved background. The simplest fix is to guard on TextUtils.isEmpty(mBgFileName) and just finish() without saving. I'd rather not push a null check into setMsgBgImg. It takes a second argument and probably has other callers, so I want its behaviour unchanged. The comment needs updating to match.

The camera issue comes from mTakePhotoTempName living only in a field. When the process is killed while the camera app is in the foreground, the activity is rebuilt and that field is null when the result arrives. I'll save it in onSaveInstanceState and read it back in onCreate before setContentView/initView/initDate run, in case those touch it. A test should check two things. First, tapping finish with no selection leaves the stored background unchanged. Second, a recreated activity still resolves the captured photo file.